Screens and fragments call DataTools.setQuestionData and SwipeBackLayout.setEdgeTrackingEnabled with bare integers such as 1, 2 and 3, which only comments can explain. The code should say which list or edge it means, so that readers don't have to memorize what each number stands for.

Right now MyFavorActivity passes 3 to setQuestionData, as do MyQuestionActivity and TypeMoreActivity. SchoolAskFragment passes 1 and InstitudeAskFragment passes 2. The swipe-back activities call setEdgeTrackingEnabled(1) with a comment explaining that 1 is SwipeBackLayout.EDGE_LEFT. The values work, but nothing ties them to their meaning except convention and scattered comments. I'll give DataTools named int constants (SchoolFragment, InstitudeFragment, Others) and pass those, keeping the same values so behaviour doesn't change. For the edge flag the library already offers SwipeBackLayout.EDGE_LEFT, so I'll use it directly and drop the now-redundant comment rather than invent a second name.

Another option is an enum, but that would change setQuestionData's signature and every branch inside it. Plain constants are enough. I still need to check that setQuestionData's internal comparisons use the same constants. A test should confirm that each constant equals the integer it replaces, and that EDGE_LEFT is 1, as the old comment claimed.